The splash screen's onCreate sets the window pixel format with a bare literal 1, so a reader cannot tell which format is meant. It should name the intended 32-bit RGBA format explicitly, as part of a wider cleanup of magic numbers, without changing how the splash screen renders.

Splashs.onCreate calls getWindow().setFormat(1) right after setContentView. MainActivity does the same call with a trailing comment saying the 1 means PixelFormat.RGBA_8888, "for smooth image". That is the only hint of what the number is. In the splash screen there is not even a comment, so the intent is lost. I'm going through the code swapping these literals for named constants. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, result -1 becomes Activity.RESULT_OK, and the iTextView alignment shorts get names too. The splash screen should follow the same approach.

I'll use PixelFormat.RGBA_8888 directly rather than keep the literal with a comment. A comment can drift from the value, and the constant makes the code say what it means. This requires importing android.graphics.PixelFormat. Going by MainActivity's existing comment, the constant is the value the code already passes, so behaviour should not change. A check should confirm the splash image and background still render with the same smooth gradients as before.